On phones, tapping the buttons in the coupon dialog triggers their click action several times for one tap, once for every touch event in the gesture. One tap should act exactly once. Also, when the dialog's view is destroyed, the countdown it shows keeps running and may update a view that no longer exists. The countdown should stop whenever the view goes away. Both problems make the dialog behave unreliably.

In convertView, on phone devices, fqyhText, ljsyShouyeText and ljsyText each have a touch listener that calls v.performClick() for every MotionEvent and then returns true. A single tap produces at least a down and an up event, and often moves in between, so the click handler fires several times. The fix is to call performClick only when event.getActionMasked() equals MotionEvent.ACTION_UP. The listeners should still return true so the default touch handling stays skipped, which is what the existing comment intends, and that comment needs updating to say only the touch-up calls performClick. I could drop the touch listeners and rely on plain click listeners, but they probably exist to get around default handling, perhaps for focus or accessibility, so I'm keeping the structure. Using getActionMasked instead of getAction keeps the check correct when pointer bits are set. A cancelled gesture (ACTION_CANCEL) won't click, which is what we want. I need to import MotionEvent.

The dialog already has a stopCountdown method. I'll override onDestroyView to call it before super.onDestroyView(), so the timer can't touch binding views after they are torn down. I should check that stopCountdown is safe to call when no countdown is running. A test should confirm that a down/move/up sequence triggers exactly one click and that no countdown tick runs after the view is destroyed.